Casting to a Chromecast has three problems. Pausing while the receiver has no media session reloads the stream, and the receiver then starts playing even though the app shows it as paused. After a stop, the receiver's own paused report switches the app from stopped back to paused. HLS stream URLs that carry a query string or fragment, such as "list.m3u8?t=1", are sent to the receiver as plain MPEG audio instead of HLS. A paused stream should stay silent, a stop should stay a stop, and HLS should be recognised whatever follows the path.

Today `startRemotePlaying` always calls `_remoteMediaClient.load` with autoplay set to true. On success it sets the state to STARTED and forces the last recorded action to PLAY. `pause()` handles the case where `_remoteMediaClient.hasMediaSession()` is false by calling `prepareAsync()` and then setting PAUSED. So the reload asks the receiver to play, and a success that arrives later flips the wrapper to STARTED and records PLAY. The user pressed pause and hears audio.

My fix is to let the load know whether it should play. `prepareAsync` probably has a signature fixed by `PlayerWrapper`, so adding a parameter is awkward. Instead I'll add an `autoplay` field that defaults to true. `pause()` sets it to false just around its `prepareAsync()` call and sets it back to true afterwards. This only works if `prepareAsync` reaches `startRemotePlaying` synchronously, and I still need to confirm that. If the load were posted to run later, the field would already be true again when it is read. In `startRemotePlaying` I copy the field into a final local `play` right away. The success callback then uses the value from the moment of the call, not whatever the field holds when the result arrives. When `play` is false, `onSuccess` neither sets STARTED nor touches the last action. It still clears `internalLoading`, so the wrapper ends up PAUSED with a loaded, paused stream, and a later play can resume it.

Next is the status listener. For `PLAYER_STATE_PAUSED` it sets PAUSED whenever the state is not already PAUSED. That includes STOPPED. The stop path probably pauses the receiver rather than unloading it, so the device's answer undoes the stop. I'll return early from that case when the state is STOPPED, and keep the existing guard against echoing our own pause. A real pause coming from another sender while we are STOPPED will then be ignored too. That seems right, because a stopped wrapper should not come back to life from a status report.

Then there is the MIME detection in `createMediaInfo`. It takes everything after the last dot of the whole URL, so "list.m3u8?t=1" yields "m3u8?t=1" and falls through to audio/mpeg. I'll split the URL on '?' or '#' and take the extension from the first piece. URLs without a query or fragment behave as before. A URL with no dot in the path still gives something other than "m3u8", for example "com/stream" from the host, and still maps to audio/mpeg. One odd case is a URL made only of '?' or '#' characters. There the split returns an empty array and indexing it throws. Real stream URLs won't look like that, but it is worth knowing.

Nothing else needs changing in callers. `play()` and other loads keep using the default true, since the field is only cleared inside `pause()`. If `prepareAsync` throws, the field would stay false, so I should check whether that call can throw before the reset. The surrounding try in `pause()` suggests it might.

Tests should cover several cases. A pause with no media session must call `load` with autoplay false, stay PAUSED after `onSuccess`, and leave the last action unchanged. A following normal load must pass true again. A receiver PAUSED status while the state is STOPPED must leave it STOPPED, and while STARTED must move it to PAUSED. "list.m3u8?t=1" and "list.m3u8#x" must map to application/x-mpegURL, and "a.mp3?x.m3u8" must stay audio/mpeg.